The DI factory classes, PresenterFactory among them, depend on unclear types d.a.b_2 and d.a.d_2.c rather than the real Dagger runtime API. They should implement Dagger's Factory and use its Preconditions null check. That makes them readable and lets them build against the actual Dagger library.

Right now PresenterFactory implements d.a.b_2<FamilyPresenter>. Its static providePresenter builds the presenter through module.createPresenter(view, familyRepository, context). It then passes the result to d.a.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, and from how they are used they are probably the Factory interface and the checkNotNull precondition. I am switching to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am keeping the exact message and the same return behavior, so the null check stays the same apart from the library it calls.

The sibling factories use the same pattern and get the same switch. Some reference the types fully qualified, and others import them, so their import lines change too. I should still check that no code elsewhere references d.a.b_2 or d.a.d_2, and that the Dagger runtime is on the classpath. A test should confirm that a null from createPresenter throws with that message, and that a non-null presenter comes back unchanged.